The reference component API still lacks several queries and actions that other parts of the app rely on. Callers need to know whether the app is Epic-submitted, whether the user is not yet authenticated, and what the app's launch scheme is. They also need a way to open a deep link's screen. A link followed before sign-in should be kept and opened once the user signs in, not lost. Without these, deep-link handling and branded-launch flows cannot be wired up consistently.

MyChartRefComponentAPI already answers branding questions by handing off to MyChartManager, as with isBrandedApp. For deep links it only offers constructDeepLinkFromUri, which wraps a Uri in a DeepLink or returns null. The deep-link component interface is gaining an execute(Context, IDeepLink) method, so this class has to implement it. Rather than routing the link myself, I pass deepLink.getUrl() to WPAPIDeepLinkManager.execute. My understanding is that this manager already holds a link that arrives before sign-in and opens it after login. Still, I need to confirm in that manager how it queues a link while not authenticated. The same pattern applies elsewhere: isEpicSubmittedApp goes to MyChartManager.isEpicSubmittedApp, and isNotAuthenticated compares WPAPIUserManager.getAuthenticationStatus() with NOT_AUTHENTICATED. I keep the status check as an equality test against that single value, so it is exact.

getAppLaunchScheme reads the Branding_Launch_Scheme string resource from the library's R. That keeps the scheme driven by branding resources, not hardcoded. Other pieces move in step. WebServer gains prelogin allowed hosts plus passcode and biometrics checks. A WebViewGlobals wrapper exposes the crash toast to Java callers. One edge case is execute receiving a null deep link, which would throw. I should check whether any caller can pass one. Tests should pin down that isNotAuthenticated is true only for NOT_AUTHENTICATED. They should also check that execute forwards the exact URL string, and that a link executed before sign-in opens after the user signs in.